After a banner ad is destroyed, the host screen keeps calling into it. Its window-focus listener, and its pre-draw listener when the host cleared the container first, stay registered on the screen's view tree. A destroyed banner should no longer receive frame or focus callbacks from the screen.

Right now the AdImp constructor registers an anonymous OnWindowFocusChangeListener on the activity decor view's ViewTreeObserver, and it never removes it. No subclass can take it off in destroy, because nothing keeps a reference to that listener. So the decor view keeps the listener, and through it the ad object, for as long as the activity lives. The fix is to move the listener into a protected final field, focusListener. The constructor registers the same instance, and BannerAdImp.destroy can then call removeOnWindowFocusChangeListener(focusListener) on the decor view's observer. I use a field rather than removing the listener inside AdImp itself because destroy is defined per subclass.

Field initializers run before the constructor body, so focusListener is already set when it gets registered. In BannerAdImp.destroy, the pre-draw listener has to be removed while rootLayout is still attached, because a detached view hands out a different observer. There is an edge case: if the host emptied the container earlier, the listener sits on the screen's observer instead. For that case destroy also removes it from the decor observer. The test should check this: close the banner, request a layout, and assert that no "onPreDraw" log appears.